The per-image upload callback for the profile album still calls unclear helpers (jm.k_2.f for null checks, invokeIfAllEmpty on the activity) that no longer line up with the renamed profile edit screen. It should use standard Kotlin null checks and the activity's readable completion hook, so the module stays consistent and maintainable.

Right now ImageUploadCallback marks its entity's URL as "-1" on failure, or sets the access URL on success. After either outcome it calls EditPersonalProfileActivity.invokeIfAllEmpty with the shared batch list and the activity, and whichever callback finishes last triggers the completion. The null checks in onSuccess go through jm.k_2.f, whose meaning is unclear. The activity is being reworked around readable names, with Intrinsics in place of these helpers and typed bindings. The sibling avatar callback gets the same treatment, so this class has to follow. Otherwise it points at a static that probably won't exist under that name on the activity any more.

I'll use Intrinsics.checkNotNullParameter with the same "originPath" and "accessUrl" names and call the activity's uploadAlbumWhenReady from both paths. The behaviour stays the same: the failure path still sets "-1" and prints the stack trace, and the success path still stores the URL. A test should check that the album upload fires exactly once, only after every entry in a batch has resolved, including when some entries failed.